The screen classes share a redraw hook whose name, refresh2, says nothing about what it does: it looks up every view again, reattaches listeners and redraws from saved state. It should carry a name that says it rebinds views, used the same way in every screen and in the comments that mention it. While touching these view-binding methods, the explicit casts on every findViewById call are noise that the current SDK no longer needs and should go. Behaviour must not change: same views, same listeners, same redraw. This matters because the unclear name and the repeated casts make the screens harder to read and maintain.

In PhoneCallScreen the overridden refresh2 calls initBar, then bindViews, then updateScreen. bindViews looks up the menu title, four menu list items, three scroll buttons, the volume buttons, accept and cancel, the volume bar, both caller items and the status button. It attaches a fresh CallClickListener and CallTouchListener each time. The other screens follow the same pattern: A2dpPlayerMenu's refresh2 reruns initViews and refreshViews, and SetLevelMenu's reruns initViews and updateViews. Every screen's refresh2 really means "find the views under the current root again and redraw", and "2" conveys none of that.

I am renaming the hook to rebindViews rather than something like refresh or redraw. Those names would hide the important part: the view fields get reassigned, so anything holding an old view reference goes stale. Since each screen marks it @Override, the declaration is probably abstract in BaseScreen. So the base class, every screen that overrides it and every caller must move together, or the build breaks. I still need to search the whole project for callers and for comments that mention refresh2. The javadoc on bindViews here and the comments in ListMenuView both name it and should follow.

The casts go away because findViewById is generic in recent SDKs and infers its return type from the assignment target. That only works if rootView is declared as a View, or a type that inherits the generic method, and the compile SDK is new enough. Both still need a look before I rely on it. The compiler still inserts a checked cast at each assignment, so a wrong view type fails exactly as it does now, with a ClassCastException at the same spot. Assignments into array slots like menuItems[0], and elements of an array initializer such as ListMenuView's new ListItem[] {...}, are assignment contexts, so inference works there too. Fields typed as plain View, like callRoot, callFeatures and volumeLayout, never had casts and stay as they are. I am leaving the odd spacing on the volumeUpButton line alone apart from dropping the cast, so the change stays mechanical.

In ListMenuView the constructor parameters are named r and context, and it assigns state = r. Renaming them to host and state reads better, but then the parameter shadows the field. The assignment therefore has to become this.state = state, or it silently assigns the parameter to itself and leaves the field null. That is the one place in this cleanup where a careless rename would change behaviour.

I am keeping the hook's ordering in PhoneCallScreen exactly as it is: initBar, then bindViews, then updateScreen. The comment about the status button being display only stays too. Listeners are still attached again on each rebind. Rebinding replaces the listeners on the same views rather than stacking them, so I leave that alone.

The main check is a clean build with no remaining refresh2 references. Beyond that, a test should create a screen, call rebindViews, and assert that the view fields point at children of the current root. It should also check that a click on accept or cancel still reaches the call listener. For ListMenuView, a test should confirm the state field is non-null after construction, which pins down the shadowing fix.